The hand-written view binding classes look up their views through a project-local helper, `viewutil.ViewFinder` (or `viewbinding.ViewFinder` in some files), using IDs from an `R.ViewIds` class. We want them on the standard AndroidX view binding helper and the normal `R.id` resource IDs, like the rest of the Android ecosystem. That lets the custom lookup utility and ID class go away. The toast job alert binding is one of these classes.

Today `CustomToastJobAlertBinding` finds `btnAction`, `ivcross` and `tvMessage` with `ViewFinder.findRequiredView(rootView, id)`, reading IDs from `R.ViewIds`. After each lookup it checks for null and throws `missing(rootView, id)`. The header, `clHeader`, is not looked up at all. It is `rootView` cast to `ConstraintLayout`, so that cast still fails if the root is some other type. Sibling bindings use other helper names (`findChildViewById`, `find`) from different packages, which shows the helper was never consistent. Moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` gives one well-known API.

I keep the explicit null check and throw here, and I don't lean on the helper to fail. `findChildViewById` returns null for a missing view, so the existing `missing(...)` path still produces the error that names the view. Lookup order and the `id` tracking stay the same, so the message still names the first missing view.

The module probably needs the viewbinding artifact as a dependency, and the IDs must exist under `R.id` for this package. Both still need a check. A test should inflate the layout and confirm every field binds. It should also remove a child and confirm the exception names that ID.